Our Dagger modules, such as AppModule, RestModule, StorageModule, AnalyticsModule and the UI and binding modules, are not picked up by Hilt's app-wide graph. As a result, their application-scoped services, including the coroutine scope, network stack, settings store and analytics, cannot be injected. They should all be available for the app's whole lifetime.

AppModule is a plain Dagger @Module. It provides the application Context from @ApplicationContext, the connectivity wrapper, FirebaseMessaging and a long-lived CoroutineScope. It already uses Hilt's @ApplicationContext qualifier, so the project is on Hilt, but nothing tells Hilt which component the module belongs to. Hilt only aggregates modules that carry @InstallIn. Without that annotation the bindings probably either stay out of the graph or fail Hilt's module validation. The same gap exists in RestModule, StorageModule, AnalyticsModule, UiManagerModule and BindingModule.

I'm installing each of them into SingletonComponent rather than a narrower component. Several of the providers are marked @Singleton, and the KDoc describes a scope that outlives screens. A narrower component would conflict with the @Singleton scoping and would give activities separate instances. Listing the modules on a hand-written component is the other option, but it works against Hilt's generated graph.

I still need to check whether any old Dagger component still includes these modules, since that would create duplicate bindings. A build that compiles the Hilt graph, plus an injection check that a @Singleton binding yields the same instance each time, should pin this down.